CurrencyCode exposes its uppercased display form through a getName() method, which reads awkwardly at call sites and in Kotlin style. It should be a read-only property called name, and every caller should use it, while equality keeps comparing the stored value as-is.

Right now CurrencyCode, a value class wrapping a String, offers getName(), which returns value.uppercase(). In Details, the buy text passed to R.string.amount_buy reaches that through state.currencyTo's code.getName(). A function with no arguments and no side effects that only derives a string reads more naturally as a property. So I'm turning it into a val name with a custom getter that still uppercases on each read. I'm not storing the uppercased string as a backing field: a value class holds only its single constructor value, and the doc comment already says equality uses value as stored, so "btc" and "BTC" stay distinct. I'll update that comment to say name instead of getName.

This renames a public member, so every getName() caller has to switch to name. The Details call is one, and I'll search the project for the others. Java callers should probably still see the getter as getName(), but value-class members get mangled names, so that needs a look. The test should check that name returns the uppercased string and that equality is still case-sensitive.